The cache-backed provider classes, such as NetworkLogStoreProvider and its siblings for chat hosts, driver id, driver state and the calling preference, are written against short, unclear type names. Their contract is qk.d_2, the injected supplier is Jm.a_2, and the null checks call Intrinsics.i and Intrinsics.h. A reader can't tell that these are dependency-injection factories or what the checks do. I want these providers to state plainly that they are Dagger factories taking a standard injection provider, and to use the named Kotlin null-check helpers. Behaviour should stay the same.

NetworkLogStoreProvider implements qk.d_2 and keeps a Jm.a_2 as its cacheStoreProvider. get() calls that supplier, casts the result to CacheStore, null-checks it with Intrinsics.h using the "get(...)" message, and hands it to the shared ProviderFactory's createStore. The constructor and both create methods check their argument with Intrinsics.i and the "cacheStore" name. The shape is clearly a Dagger factory over an injected provider, but the names hide that.

The plan is to make the class implement dagger.internal.Factory and to type the field, the constructor and both create methods as javax.inject.Provider. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is what the short names appear to mean from where they are used: one checks arguments, the other checks the value returned by get(). The import of qk.d_2 is replaced by dagger.internal.Factory. The class already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so those need no change. I am keeping the raw Provider type with the explicit cast rather than adding generics, so the change stays a pure rename.

The same rename has to land in the sibling providers together, or the type names will be mixed: ChatHostsCacheProvider, DriverIdStoreProvider, DriverStateCacheProvider and IsCallingPreferenceProvider. Some of them also import or call the an. package in place of kotlin.jvm.internal. Whatever builds these providers through create must also hand in a javax.inject.Provider now, and those call sites still need a look. A test should pin down three things:
- get() builds a new NetworkLogStore from the supplied CacheStore on each call.
- A null argument to the constructor or to create fails with the "cacheStore" name.
- A supplier that returns null makes get() fail with the "get(...)" message.